The Moloco native ad's layout box does not lay anything out. Today it ignores its modifier, its alignment and its propagate-min-constraints flag, and only calls the content composable with the composer. That means the ad container gets no size, placement or semantics from the box, and tests that compose the ad in a real Compose view have nothing real to inspect. The box should behave like Compose foundation's Box: apply the given modifier and alignment, honour propagateMinConstraints, and fall back to Box's own defaults whenever the caller's defaults mask says an argument was omitted.

Right now `j1_2.I` casts the content to a two-argument function and invokes it with the wrapped composer and 0. Everything else it receives (the modifier, the alignment, the propagate flag and the `defaults` mask) is dropped, because the comment still assumes the Compose UI layout isn't available. Other helpers in the same chain are gaining real behaviour too: background now applies `n0.Foundation.background` and onPlaced applies `n0.Foundation.placed`. A box that discards the modifier would throw that work away, since those modifiers would never reach a layout node.

I can't call the `@Composable` Box directly from this non-composable `@JvmStatic` entry point. So I'll hold a private composable lambda, `box`, that takes the modifier, alignment, flag and content and calls `Box` inside. Inside it I re-wrap `currentComposer` with `w0.c0_2.of` and pass 0 as changed, because the content expects the wrapped composer type. From `I` I cast that lambda to `ComposableLambda` and invoke it with the unwrapped real composer and 0. The defaults bits decide each argument. Bit 1 gives `Modifier`, otherwise `h1.m_2.real(modifier)`. Bit 2 gives `Alignment.TopStart`, which is Box's default, otherwise the alignment inside `h1.a`. Bit 4 gives false, otherwise the Boolean passed in. The Boolean is read only when bit 4 is clear, so an omitted null argument is never unboxed. `w0.c0_2.unwrap(composer)!!` assumes a composer is always supplied. That probably holds for composable call sites, but it is worth checking.

The volume-toggle test moves from a bare Composition with a no-op applier to a real `ComposeView` inside a Robolectric activity, and it returns the `SemanticsOwner`. A real applier is needed now that Box emits layout nodes. Tests should pin down three things: the content still runs inside the box, omitted arguments take Box's defaults, and modifiers such as semantics and click reach the semantics tree, so a click on the toggle arrives at its callback.